The response handler in GetClientTokenForBrainTree_8BTC crashes when a server reply contains no "~" separator. It also never notices when the reply's command doesn't match the one requested, because the command is compared against itself. Replies without a payload should be handled, and mismatched commands should trigger a new request.

Process splits responseText on "~" with a limit of 2 and reads s[1] without checking the array length. When the reply has no "~", split returns a single element and that read throws. The guard after it is also broken: cmd.equalsIgnoreCase(cmd) is always true, so its negation is always false. That means the requestData(theMsg, showProgress) retry never runs, and a reply for the wrong command goes through as if it were correct. The class keeps a theCmd field, and that is probably what the received command should be compared with.

I'll take payload from s[1] only when s.length > 1 and use null otherwise. Then I'll compare cmd with theCmd. The code further down uses payload, and I still need to check that it copes with null, or else use an empty string. Tests should cover a reply with no "~", a reply whose command differs only in case (accepted), and a reply with a different command (calls requestData and returns).